In the news feed adapter's bind logic, the flag that decides how a row is drawn is called `isVideo`, but it is true when the item's type is "News". A comment even has to warn readers that the name is backwards. The YouTube id extraction helper also has vague names, and it has a throwaway null assignment. Rename these so the code says what it does. Rendering behaviour must not change, so future edits to the news/video branching are less likely to go wrong.

In `onBindViewHolder`, the check `getNewsType().equalsIgnoreCase("News")` goes into a boolean named `isVideo`. When it is true, the row shows the title, loads `getMedia()` with Picasso, and hides the play icon. In other words, it is the news path, not the video path. The comment above it starts with "Despite the variable name". That tells me the name is the problem, not the logic. I'll rename it to `isNews` and drop that apology from the comment. I'll keep the rest of the comment as it is, including the note that a null news type throws, because that is still true.

In the video branch, `videoId` is declared as null and then assigned on the next line. Folding that into a single initialization changes nothing: it sits inside the same try block, so a failure in `extractYoutubeId` still lands in the same catch. In `extractYoutubeId`, `param` and `param1` say nothing. The first holds the query split on "&", so I'll call it `pairs`. The second holds each piece split on "=", so I'll call it `keyValue`. The loop itself stays the same. It still takes the value for key "v", and a later "v" still overwrites an earlier one. A "v" with no "=" would still index past the array, and I'm not trying to fix that here.

Everything in this change is local to the method, so nothing outside it should need touching. For a test, I'd bind one item of type "news" in mixed case and check that the play icon is gone and the media image is loaded. I'd bind one video item with a URL like `watch?v=abc&t=1` and check that the thumbnail URL uses "abc". And I'd check that a URL with no query leaves the id null.